AppodealX interstitial ads never report their lifecycle to Appodeal. The listener accepts the callback but does nothing with it, so loads, failures, shows, clicks and closes go unseen and mediation cannot move on. Every event should reach the callback, and an unfilled load should fail as no fill.

Right now InterstitialAdListener's constructor takes a UnifiedInterstitialCallback, the nimbus ad units and the params, but keeps none of them. None of the FullScreenAdListener events reaches the callback. The video and rewarded listeners have the same gap, so I am fixing all three together. I will write a shared abstract FullScreenListener in the appodealx adapter package that holds the callback and maps each event. Loaded goes to onAdLoaded, failed-to-load goes to onAdLoadFailed with LoadingError.NoFill, and shown, clicked and closed go to their matching calls. Copying that mapping into three listeners would drift over time.

Interstitial only needs to extend the base and pass the callback to super. Unlike video and rewarded, it should not override the close event to call onAdFinished. The nimbus units and params stay unused here. A test should mock the callback and fire each event. It should check that a failed load gives NoFill, and that a close with finished=true gives onAdClosed but no finish.